Calling setBackground on a graphics state sometimes never reaches the pen. A fresh pen keeps drawing with its old background instead of the new colour. Every background change should reach the pen at its next sync, just as the other settings already do.

Right now setBackground stores the colour and sets fBackgroundSeed to kInitNotReady. The class comment says that value is one no pen seed takes once the pen's state is built, so the pen sees a mismatch and pushes the setting at its next syncTo. That holds for most settings but probably not for the background. A fresh pen's background seed is -1 until its first push. If kInitNotReady is -1, the seeds match and the new background is silently skipped. I still need to confirm the value of kInitNotReady.

The composite already handles a similar case. Its pen seed is -2 once built and may later reach -1, so setComposite uses kInitReadyNull (-3). I'll use the same constant for the background instead of adding a new sentinel, since -3 is a value the pen's background seed does not hold once built. I'll also update the class comment so it names both exceptions.

The other setters keep kInitNotReady. I should still check whether any other pen seed can sit at that value on a fresh pen. The pen-side seed handling probably needs a look too, to be sure -3 never appears there after the pen is built.

A test should create a fresh pen, call setBackground, sync, and assert the pen now carries the new colour. It should also cover a second setBackground after the first push.